Code across the project builds lists and reports list index overflow through `pc.v_2` and `pc.u_2`. Their short method names (`p`, `w`, `m`, `r`, `e`) hide what each call does. Switch these call sites, starting with the folder selection tab control, to the standard Kotlin collection helpers so the intent is readable. Behaviour must stay the same.

In `FolderSelectionTabControlKt`, the tab list is built with `v_2.p` from an array holding `FolderSelection.CurrentFolder` and `FolderSelection.AllFolders`. The comment there says index 0 is CurrentFolder and index 1 is AllFolders, and both the indicator and `selectTab` depend on that order. In the loop over the tabs, `v_2.w()` is called when the running index turns negative, which the comment ties to int overflow of `nextIndex`. Nothing in these names says what they do. The sibling files pair them with `CollectionsKt` calls: `p` becomes `listOf`, `w` becomes `throwIndexOverflow`, `m` becomes `emptyList`, `r` becomes `listOfNotNull`, and `u_2.e` becomes the single-element `listOf`. So the clearest fix is to call `CollectionsKt` directly rather than wrap the `pc` helpers in new local names.

In this file I only swap the import and the two calls. The array form of `listOf` keeps the element order, so the index contract stays intact. The overflow branch still throws from inside the `index < 0` check. The other call sites need the same treatment. A test should pin the tab order (CurrentFolder at 0, AllFolders at 1) and confirm that the selected index still drives the indicator. Once the sweep is done, I should check whether anything still imports `pc.v_2` or `pc.u_2`.